The booking group binding cannot be bound by variable ID. Generic code that calls setVariable with the segment or serviceHelper IDs, such as adapters or includes, gets nothing bound. The class should honour both variables so generic binding behaves like the typed setters.

Right now this binding class has typed setters, setSegment taking a BookingGroupViewModel and setServiceHelper taking a ServiceHelper. It does not implement the generic setVariable(int, Object) entry point, or onFieldChange. The base data-binding machinery dispatches through those two methods. So anything that binds by BR ID cannot reach the typed setters. That is probably also why the class needs these overrides to satisfy its abstract parent. Many sibling bindings are in the same state and need the same pair of methods.

I will match BR.segment and BR.serviceHelper, cast the value, and delegate to the existing setters. I return true when the ID matches and false for unknown IDs, so callers can tell whether the variable belongs here. Delegating keeps the dirty-flag and rebind logic in one place. onFieldChange returns false because no observable fields are tracked locally. A test should check that each ID reaches its setter, that an unknown ID returns false, and that a wrongly typed value throws a ClassCastException.